In JobInstanceSearchAction, countJobInstances stores the DAO count result in a temporary variable only to return it on the next line. The variable adds noise and gets flagged by static analysis. The method should return the count directly and behave exactly as before.

Right now countJobInstances calls count on JobDsFactory.getInstance().getJobInstanceDao() with the search name, the job class name, the start and end execute times converted by DateFormat.toDate, and a status. The status is null when getSearchStatus has no text, and EJobStatus.valueOf of it otherwise. The result goes into a local int i, which is then returned. The local has no purpose. Returning the call's value directly keeps the arguments, their order and their evaluation the same, so exceptions still surface the same way, including an IllegalArgumentException from valueOf on an unknown status.

This is the same redundant-local cleanup being applied in JobContext, SQLExec, FoundationTestCase, TagLibRepository and OracleDialect, so I am doing it here in the same form rather than reworking the method. Behaviour does not change, so no new test is needed. Any existing test of the search count should still pass, including one for a blank status passing null.